The ad hooks on the activity have unclear names. `showAdvrtsmnt` is a garbled spelling, and `isAllInstall` says nothing about ads even though it only reports whether an ad can be shown. Screen code reads poorly and invites misuse. Give both calls clear names that say what they do.

Every screen calls `game.bikeActivity.showAdvrtsmnt()` at its transitions. In Level_Screen that happens both when the back area is touched and when the BACK key is pressed, each before switching to World_Screen. GamePlay guards its completion ad with `isAllInstall()`. On the activity, that method just logs and returns true, and its comment says it checks that ads are ready. The names hide that intent. I'll rename them to `showAd` and `isAdReady`. Adding aliases would leave two names for one action, so I won't do that.

This is a pure rename, so behaviour must not change. The `!isOnce` guard in GamePlay stays, and the ad still shows before each setScreen. All call sites have to move together: Level_Screen's two calls, plus the ones in GameOverScreen, World_Screen and GamePlay. After that I should search the project for any leftover `showAdvrtsmnt` or `isAllInstall` references, probably in platform code. A compile of every module is the main check.